The movies-in-theater adapter no longer builds against the current project APIs. Since the sponsorship model, the logger, the view visibility helpers, the base adapter's header and footer accessors, and the image loader were reworked, this adapter still calls the old names and signatures. Please bring it in line so the screen compiles again and behaves as before. The sponsored card should still show its caption, attribution and background image. Loading and footer rows should still span the full width. Rows should still hide stale text when recycled.

Right now the adapter reads the sponsorship through `movieItem`, `captionText`, `attributionText` and `imageUrlText`. It logs failures with `Logger2.instance.logException`. It toggles views with bare `gone()`, `visible()` and `invisible()` extensions. It gets the placeholder rows from `ghostRowView()` and `footerPlaceholderView()`, and it loads the sponsored background through `imageDownloader.load(url, null, placeholder, ImageViewTarget)` with an `onBitmapReady` override. None of that matches the reworked APIs. The model now exposes `movie`, `caption`, `attribution` and `imageUrl`. Logging goes through `AppLogger.instance.error`. Visibility helpers are `setGone`/`setVisible`/`setInvisible`. The base adapter offers `getLeadingView()`/`getTrailingView()`. The downloader has a `loadBitmap` taking the URL, a placeholder resource and a Glide target. So the task is a straight port. The logic stays as it is.

I'll keep every call site doing the same work under the new name rather than restructuring. The visibility blocks for cast, opening date, show times and the offer icon all hide first or branch on emptiness. That protects recycled rows. So I keep their order exactly and only swap the helper names. The offer lookup still checks `offers.isEmpty()` outside the lock and reads `offers[movie.id]` inside `synchronized(offers)`. I leave that alone. The ghost row path still shows the styled poster, makes the details layout invisible, applies `TextStyler.applyGhostStyle` and returns early. `TextStyler.applyGhostStyle` takes an `ImageView`, and `poster` probably is one, but that still needs a check.

The image load is the one spot with a real shape change. The old call passed an extra `null` argument between the URL and the placeholder. `loadBitmap` has no slot for it, so I drop it, and the meaning it had probably doesn't carry over. Instead of the custom `ImageViewTarget` with `onBitmapReady`, I subclass Glide's `BitmapImageViewTarget` and override `setResource`. I store the bitmap into `posterBitmap` before calling `super.setResource`, which keeps the old order: capture first, then display. `setResource` can receive null when a load is cleared, so `posterBitmap` may become null. The old hook accepted a nullable bitmap too, so that is no worse. I need to add the `BitmapImageViewTarget` import. The old `ImageViewTarget` import may become unused, and I should check whether anything else still needs it.

The sponsorship field renames touch three places. The first is `onItemsChanged`, which filters the sponsored movie out of the secondary list by `details?.movie?.id`. The second is the featured card click, which passes `details?.movie`. The third is `bindOfferCard`, which also gates the featured section on `caption` and `attribution` both being non-empty. The full-span setup in `onCreateViewHolder` for view types 0 and 5 keeps its behaviour and just calls the new accessors. The `!!` on them stays, since the old code had it too.

Beyond this file, other adapters probably need the same kind of port, for example dropping the nullable holder in an `onBindViewHolder` override elsewhere. I should check that `AppLogger.instance.error` takes the same tag, message and throwable order as before, and that `setGone`/`setVisible`/`setInvisible` exist as extensions on `View` in a package this file already imports or that I need to import.

For tests, compiling is the first bar. Beyond that, I'd pin down a few behaviours. The featured layout is hidden when either caption or attribution is empty and shown when both are set. `posterBitmap` holds the bitmap delivered to the target. Clicking the card or its button reports the sponsored movie. The secondary list excludes the movie whose id matches the sponsorship. A rebind without a release date leaves the opening label gone.